CashInByMerchantActivity, like several sibling screens such as OtpCashOutActivity, OqaabPaymentActivity and BillDetailsActivity, is written against types and methods with cryptic names. It extends `l_2`, holds requests typed as `t`, and calls `a(...)`, `d().d(true)` and `getRequestQueue().a(...)`. Nobody reading the screen can tell what the toolbar setup or the request queueing does without digging elsewhere, and that makes the cash-in flow hard to review or change. The screen should use the standard support-library activity and Volley names, and its behaviour should stay exactly as it is.

Right now the activity extends `l_2` and calls `a(toolbar)` and `d().d(true)` in onCreate. From the context, those calls probably set the toolbar as the support action bar and turn on the home-as-up arrow. The two network paths, the cash-in post to `ApiUrls.cashInByMerchantUrl` and the bank-account fetch to `ApiUrls.displayBankUrl`, each take the result of `RequestFactory.newMerchantUploadRequest` into a variable of type `t` and hand it to `NetworkManager.getInstance().getRequestQueue().a(request)`. The logic is fine. The trouble is that none of these names say what they are, so a reader has to trace every one of them to understand a simple screen.

My plan is to move the class onto `AppCompatActivity`, `StringRequest` and `RequestQueue.add`, and to use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of the terse calls. I could add small helper wrappers with readable names around the existing types, but that adds a layer without removing the unclear names underneath. Using the real library API is the direct fix. The same swap is going into OtpCashOutActivity, OqaabPaymentActivity and BillDetailsActivity, where a `RequestQueue` field also replaces an `r`, so doing it here keeps the screens consistent.

Some things around this still need a look. `RequestFactory.newMerchantUploadRequest` has to return something assignable to `StringRequest`, and `NetworkManager.getRequestQueue()` has to return a `RequestQueue`, so those classes probably change alongside this one. The listener classes, `CashInResultResponseListener`, `CashInByMerchantErrorListener`, `CashInAccountsResponseListener` and `CashInErrorListener`, are passed through untouched. If they implement the response and error interfaces under unclear names, they need checking for compatibility with the Volley signatures. `getSupportActionBar()` can in principle return null. The old `d()` call had the same exposure, so I keep the same assumption that the layout's toolbar is always present. I am not changing the RSA/AES session handling or the JSON payload.

A test should pin down that behaviour is unchanged. The project has to compile. On launch the toolbar should show the up arrow. The bank-account request and the cash-in request should each be enqueued exactly once, with the same URL, body, language, encrypted key and session token as before. An instrumentation or Robolectric check can assert that the action bar has home-as-up enabled, and a fake request queue can capture the enqueued `StringRequest` and its target URL.